The launcher that opens list and detail screens passes bare numbers to the shared list/detail starter: 100 for the list, 200 for the detail, and 1 or 2 to choose which pane is primary. Nothing at the call sites says what these numbers mean. A reader has to lean on comments or dig through other classes. A mistyped value would compile and quietly open the wrong screen or pane. Every entry point (entity links, the entity keyword, every list keyword, lastlist) should state its intent by name. Which screen opens must not change.

Today every branch in SceneLauncher that shows a list or an entity funnels into startListDetail with literal integers. The list keywords (druglist, bookmarkslist, childlist, indicationslist, drugtypeslist, algorithmslist, respirationlist, scoreslist, search, and the else branch of lastlist) all call it with 100, the list args, 0, null and 1. The entity and entity_window keywords, and the URI path for entity targets, call it with 0, null, 200, the bundle and 2. entity_window also passes a trailing true for a separate window. The meaning is spread across comments like "detail action 200 and primary action 2", and the comment text is the only thing tying the numbers to what they do.

The root issue is that the codes are defined elsewhere but not referenced here. DetailFragmentFactory already holds 100 and 200, but under the names FIRST_CODE and SECOND_CODE. Those names only describe order, not purpose, so even referencing them would not make the call sites much clearer. I am renaming them to LIST_ACTION and DETAIL_ACTION, keeping the values 100 and 200. The call sites then read as "open the list action" and "open the detail action". For the last argument I am using MainActivity.PRIMARY_MASTER and MainActivity.PRIMARY_DETAIL for 1 and 2. That is where the primary-pane choice is consumed, so that is where the names belong. I still need to check whether those two constants already exist there with exactly 1 and 2. If they don't, I will add them with those values.

I considered private constants at the top of SceneLauncher, or an enum for the action and pane. Local constants would just create a second source of truth next to the ones in DetailFragmentFactory. An enum would change the signature of startListDetail and whatever reads these ints on the other side, which is a wider change than the problem calls for. Referencing the owners' constants keeps the ints flowing exactly as before.

I am deliberately leaving the 0 and null placeholders literal. They mean "no list" or "no detail" and are not one of the named codes. Wrapping them in a constant would suggest a third action that doesn't exist. The entity_window overload keeps its trailing true, and the lastlist recursion is untouched. With no stored list it still stores an empty Bundle and re-enters, and the else branch now passes LIST_ACTION instead of 100. The comment in that branch still says "list 100". It stays accurate because the value is unchanged, though I may reword it to name the constant.

Renaming FIRST_CODE and SECOND_CODE is a breaking change for any other code that uses those names. I need a project-wide search for both and must update every reference, including wherever MainActivity or the fragment factory compare against them. Otherwise the build fails. Anything that persists or transmits these ints keeps working, since the numeric values stay the same.

A test should pin down that behaviour is identical. For each keyword, it should check that startListDetail receives 100 with pane 1 for lists and 200 with pane 2 for entity and entity_window. It should also assert that LIST_ACTION equals 100, DETAIL_ACTION equals 200, PRIMARY_MASTER equals 1 and PRIMARY_DETAIL equals 2. That way a later edit to a constant cannot silently change which screen opens.